The phone-side discovery manager no longer matches the reworked networking layer. It still refers to the old connection interface name, and its start-up registers the multicast bind listener through a client setter that now only takes a state listener. The device side should join multicast discovery through the shared multicast task, as the TV side does.

Right now `MulticastDeviceManager` types its `connectionListener` as `ConnectionBase.ConnectionListener`. Its `init` chains `deviceInfo.setListener(socketListener).bind(deviceInfo)`. The interface is being renamed to `NetworkConnection`, and `DeviceConnectionListener` now implements `NetworkConnection.ConnectionListener`, so the field type has to follow. `NetworkClientManager.setListener` now takes a `StateListener`, but `socketListener` is a `DatagramBindListener`, so that chain no longer fits. The manager already offers `createMulticastTask(DatagramBindListener)`, which is the natural place to hand the bind listener. `init` should create that task with `socketListener` and call `awaitSocket(deviceInfo)`, the same sequence `TvSocketListener.onReady` uses.

Unlike the TV side, `init` ignores the returned `DatagramSocket`. Presumably the socket reaches the manager through `DeviceSocketListener` instead, and I still need to confirm that this callback fires. A test should check that `init` triggers the multicast bind and that `socketListener` is notified with the bound socket.